A request with a resource object that doesn't auto-launch stops at "Approved, Ready To Provision" and waits for the requester to trigger it through the API. Today that path is broken. The bean's canTriggerObject and triggerRequestObject treat their two arguments as an access policy key and a user key, but callers pass a request key and an object instance key. So the check is asked about the wrong things and the trigger never provisions the object. The requester should be able to ask whether they may trigger the request's object instance, then trigger it and see it provisioned.

Both wrappers currently take (accessPolicyKey, userKey) and hand those two longs straight to the superclass. Around that call they do the usual auditing and timing, and they log the duration under tcRequestOperationsBean. The client contract is a request key plus the object instance key returned by addRequestObject, so the values land in the wrong slots. The right signatures are (requestKey, objectKey) for both methods, and the doc comments should describe the request's object instance, not an access policy.

For canTriggerObject, the superclass check is keyed on the user and the object instance, so it needs the user who is making the call. The caller doesn't supply that. I take it from the session by parsing getDataBase().getUser() as a long. If that value is missing or not numeric, the parse fails, and I rethrow it as tcAPIException carrying the original message, since that exception is already declared. The parse happens after the start timestamp, so it counts toward the logged time. The request key is not passed on to the superclass check; its effect in this wrapper is only on the signature, which lines up with the client interface. triggerRequestObject has no such mismatch, so it passes (requestKey, objectKey) straight through. A false result from canTriggerObject stays a successful, committed call, as before.

The trigger also depends on the oiu lookup in tcOIU. That query joins a clause without a leading space, so it needs one. The helper that creates a resource in the user-operations test must be visible to other tests so it can be reused. The test should create a user and two resources, one auto-launched and one not, add both to an Add request, and complete it. It should then assert that the manual instance is "Approved, Ready To Provision" and that canTriggerObject returns true for the requester. After triggering, both instances should have an oiu row for the user.